The tag sticker view no longer lines up with the sticker edit callback now that its actions are described as primary and secondary. The tag sticker should still end touches and mark a checkpoint for saving. Its position, sticker struct and anchor point should read as plain properties from Kotlin.

Today `StickerCallback` overrides `onTouchEnded`, which calls `gestureListener?.onTouchUp()` and `mModel.setNeedSaveCheckPoint(true)`, plus `notYetImplemented`, which is a `TODO`. The `StickerEditCallback` contract is probably being reworked into a primary and a secondary action, so these overrides must be renamed. The touch-end work moves unchanged into `onSecondaryAction`, and the `TODO` becomes `onPrimaryAction`. That one still throws if called, so I need to check whether anything invokes it. The other sticker callbacks probably need the same rename.

I am also turning `getPosition()`, `getInteractStickerStruct()` and `getTagAnchorPoint()` into `val` properties with getters. The JVM getter names stay the same, so Java callers should be unaffected. Kotlin call sites that use the method form need to move to property syntax. A test should check that the secondary action still fires `onTouchUp` and sets the checkpoint flag. It should also check that `tagAnchorPoint` is the negated `tagView` offsets.